Range requests for files return one byte too few: when a client asks for bytes start through end, as HTTP Range does (end included), the last requested byte is missing. Reading a byte range should include the end byte, so partial downloads and media seeking get complete data.

Today readFileAsBytes(path, start, end) sizes its buffer as min(end, file.length()) minus start, so end is treated as exclusive. An HTTP Range header gives an inclusive last byte, so any caller passing that value straight through gets a body one byte short of the range it asked for. I'd rather redefine end as inclusive here, capping at file.length() - 1 and adding one, than make each caller add one, because it matches the protocol directly, and I'll update the comment to say so.

Edge cases: the start-only overload passes Long.MAX_VALUE, and the min picks length - 1, so adding one cannot overflow and it still reads to the end of the file. For an empty file or a start past the end, the size comes out at or below zero and Math.max clamps it to zero. Callers that relied on exclusive semantics probably need a look. A test should pin that a range like 0 through 0 returns exactly one byte, that 0 through length - 1 returns the whole file, and that an end past the file is capped.